The nearby-people list misbehaves in three ways. When loading a later page fails, the next load-more skips that page, so it is never fetched. Restarting location seems to leave the previous location client running. A location failure shows the empty view even when the list already has people in it, which hides results that are still valid. All three should behave sensibly.

In the failure callback of the paged search, a failed first page clears the adapter. A failed later page does nothing. The fragment's pageNum has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. I want to step the field back by one on failure, but only when the field still equals the page number that failed. If a refresh or a newer search has moved pageNum on since this request started, decrementing it would break the newer state. Page zero needs no rollback because its failure already clears the list.

initLocation replaces locationHelper without stopping the old one. A second call would leave an earlier client still delivering to its own MyAMapLocationListener. I stop and destroy any existing helper before creating a new one. In onLocationChanged, the error branch calls showEmptyView unconditionally. I guard that so it only runs when nearPersonAdapter.getItemCount() is zero, and I update the comment to match. Tests should check three things: a failed page two is requested again on the next load-more, a stale failure leaves a newer pageNum alone, and a location error with rows present keeps the list visible.